The DeliveryItemsBottomSheetStateViewModelFactory and its sibling view-model factories in the order form and route map features still depend on the unclear names l5.m_2 and M5.v_2 instead of the real Mavericks API. The factory parameter type and the fragment-args lookup mean nothing to a reader, and they break as soon as the library changes. These factories should use Mavericks' public names with proper generic types so they compile against the library and read clearly.

Right now DeliveryItemsBottomSheetStateViewModelFactory implements a function type from v_2 to MavericksViewModel<*>. It builds a FragmentViewModelContext by calling m_2._fragmentArgsProvider(fragment) and passes viewModelClass.java, which is an untyped Class<*>, into MavericksViewModelProvider.get. From how they are used, v_2 is probably MavericksStateFactory, and m_2._fragmentArgsProvider is probably the library's _fragmentArgsProvider extension on Fragment. I plan to switch to those names: the stateFactory parameter becomes MavericksStateFactory<MavericksViewModel<DeliveryItemsBottomSheetState>, DeliveryItemsBottomSheetState>, and the args call becomes fragment._fragmentArgsProvider(). That extension is marked InternalMavericksApi, so the file needs a file-level OptIn.

Once the state factory is generic, get needs a Class<out MavericksViewModel<DeliveryItemsBottomSheetState>>. The constructor still accepts KClass<*>, so I add an unchecked cast rather than changing the constructor, which keeps callers as they are. The catch is that a wrong viewModelClass only fails later, at runtime. requireActivity still throws when the fragment is detached, and the key, the false flag and the stateFactory argument stay the same. The same edit has to go into the other factories in the order form package (FendaRoState, ConvOrderFormState, DeliveryOrderFormState, OrderFormState) and into RouteMapStateFactory. A test should check that an attached fragment gets its view model with the fragment args passed through, and that the same key returns the same instance.